The login tests repeat steps that other test classes already spell out. Starting the app from the launcher and passing its splash is written out again here, and another test types the login form out by hand. These steps should be shared so they stay in one place, and the launcher-login test's name should say what it actually checks.

In LoginTest, launchToLogin builds LauncherActivity through Robolectric and waits with later(3000). LauncherTest has a private launch() that does exactly the same thing. Separately, ForgetPasswordTest fills in the login username, password and agreement checkbox and clicks the login button by hand, which duplicates logIn here. I will make LauncherTest.launch package-visible and call it from launchToLogin. I will also drop the private modifier from logIn so ForgetPasswordTest can call LoginTest.logIn instead of repeating the form steps. A shared base-class helper would also work, but both steps are login- or launcher-specific, so keeping them in their own test classes with package access fits better.

The test launcherLoginOpensMainOnTheHomeTab gets renamed to launcherLoginStoresTheSessionAndTheProjects. The new name should match what its assertions check, and I still need to confirm the body asserts the session and projects and not just the home tab. Behaviour must not change: the splash delay stays at 3000 and the guide still moves to page 2 before the skip tap.